When a GPS patrol is started while the server is unreachable, the start fails, but the screen and background state are left half-started. Afterwards the user should see "巡检异常", no alarm should be left scheduled, the location client should be stopped, and Start should be tappable again so the user can retry.

The test class already checks the stop path: after stopping, btn_stop is disabled and tv_start_time is cleared. A start that fails is not covered. When the server is down and the first GPS fix arrives, the start request errors out. Probably the activity has already scheduled the alarm, started app.mLocationClient and disabled btn_start before it knew the outcome, and nothing undoes that when the request fails. That can leave a dead alarm firing and the GPS running with no patrol behind it. I want the failure path to show the "巡检异常" message in R.id.time and undo those three things. It should not merely report the error.

I probably need to look at the activity's start callback and move the alarm scheduling until after a successful reply, or add a reset on error that the stop path could share. A test should stop the server, click btn_start and simulate a GPS location. It should then wait for the message, because the reply is asynchronous. Last, it should assert three things: no scheduled alarms in the AlarmManager shadow, btn_start enabled, and the location client not started.